On the product notice list, once every item has been loaded, load-more is turned off and never comes back on, not even after a pull-to-refresh that resets the list. Users then cannot page further. Load-more should be available again whenever fewer notices are held than the total.

When a page of notices arrives, the handler reads the PageInfo and the list, then compares pageInfo.getTotalNumber() against productNoticeBeanList.size(). If the total is at most the list size, it calls setEnableLoadMore(false) on smartLayout. Nothing in this class calls it with true, so the flag stays off. For example, a refresh that drops the list back to one page, or a total that grows on the server, leaves the user with no way to load more.

I am making the check two-way: disable when the total is at most the size, and enable otherwise. Each response then sets the state from current data instead of only ever turning it off. Because replaceData swaps in the whole list, the size should count every page loaded so far; that assumption needs a look in the caller. A test should cover a full load followed by a refresh that returns fewer items than the total, and check that load-more is enabled again. It should also check that an exactly full list keeps it off.